The Nimbus in-app bidding adapter no longer compiles. It marks several members as overrides, but the shared ad contract it implements no longer declares them, so each one is rejected as overriding nothing. The adapter should build again against the current contract. Its behaviour must stay exactly as it is today, since other adapters are being brought into line with the same contract at the same time.

Right now NimbusInAppBiddingAdapter marks eight members as override: getAdContent, getDataSource, getAdContainer, getVastContent, prepare, getDataExtractor, getExtraInfo and isAdReady. The Amazon, Facebook, AdMob, AppLovin and Nimbus banner adapters are losing the same kind of override markers, so the supertypes have probably been slimmed down and these members now override nothing. getAdUnitConfig is still declared upstream, so it keeps its override.

I could put the members back into the shared contract, but that would undo the slimming that the other adapters are being aligned with. I could also delete them, but code in the module may still call them on the concrete adapter. So I keep each one as a plain public function with the same body, which leaves behaviour unchanged. getAdContent still delegates to getDataSource, which returns the extractor's HTML. getAdContainer still gives null when adRef is not a ViewGroup. prepare stays a no-op, getExtraInfo stays null, and isAdReady still always returns false.

I still need to look for any caller that reached these members through the base type. Such a caller would now fail to compile and needs the concrete type or another route. A test should confirm the module builds and that these return values are the same as before.